When a tag of the digit kind is laid out without a digit background image, drawing fails because the code dereferences the missing background to get the cell size. Digit tags should still render their text with sensible spacing when no background image is supplied.

In the digit branch of TagLayout, each digit cell draws digitBg at (bx, by), centres the text using digitBg.getSize(), then advances bx by that size. The comment assumes digitBg is never null. When it is null, the getSize() call throws, so any caller without a digit background image cannot render these tags at all.

I'll work out a cell width once: the background's size when there is one, otherwise the text's stringWidth plus 4 so neighbouring digits keep a small gap. I draw the image only when it is present, and use that width both for centring and for advancing bx. Centring then reduces to a 2-pixel inset when there is no background. With a background present, the output stays exactly as it is now. A test should pin down both things: the null-background case draws the text without throwing and advances by width plus 4, and the background case keeps the current positions.